This class no longer builds against the game and Forge classes the project now targets. Every call it makes into them, such as marking the saved data dirty, fetching the level's data storage, reading block coordinates, teleporting, messaging and reading or writing NBT, uses member names those classes do not provide under the new setup. `IslandRatings` and other files are being moved over at the same time, and the mod only builds and loads once all of them resolve. Island allocation, guests, rights, kit stamps and the saved format must behave exactly as they do now, so existing worlds keep loading unchanged.

`IslandManager` is a `SavedData` that maps owners to plot indices on a grid. It tracks built plots, kit stamps, guests and per-guest rights. Every mutation (`setKitStamp`, `markBuilt`, `allocate`, the release path, guest add and remove, and rights changes) ends with `setDirty()` so the level saves it. `get` obtains the single instance through `getDataStorage().computeIfAbsent`. The class also teleports players home or to a host's island, sweeps tagged legacy guide villagers near the arrival point, and serialises everything under the keys "NextIndex", "Built", "KitStamps" and "Plots". Each plot entry holds "Owner", "Index", and optionally "Guests" and "Rights".

The problem is linkage, not logic. The targeted game classes expose these members under identifiers like `m_77762_`, `m_8895_`, `m_164861_`, `m_123341_` and `f_8924_`. The readable names this file uses do not resolve against them. These names say nothing about what they mean, so I have to pair each old call with its replacement by hand and get every pair right. A wrong pairing could still compile and quietly read the wrong coordinate or the wrong NBT type.

I considered adding small private wrappers, for example one helper for marking dirty and one for coordinate reads, so the unclear identifiers appear only once. But `IslandRatings` calls the same members inline, such as `m_77762_` on the ratings and `m_8895_().m_164861_` in its `get`. Wrappers here would make this file the odd one out, and they would not remove the need to get each mapping right. So I replace each call in place and keep the surrounding code, comments and control flow untouched. On `save`, the renamed override keeps its `@Override`, which makes the compiler confirm that `m_7176_` really overrides the `SavedData` method. If it did not, the level would never write this data.

Several things must not change. Java and collection calls stay as they are: `Math.floorDiv`, `Integer.parseInt`, `UUID.fromString`, and `ListTag.size()`, `get`, `add` and `isEmpty()`. `GameProfile.getName()` on the profile that `host.m_36316_()` returns also stays. The `Tag.TAG_COMPOUND` and `Tag.TAG_INT_ARRAY` constants keep their names. I have to tell the two `isEmpty` calls apart. `guestList.isEmpty()` on a `ListTag` stays, while `levels.isEmpty()` on a `CompoundTag` becomes `m_128456_`. The `Vec3` fields x, y and z become `f_82479_`, `f_82480_` and `f_82481_` in that order, and the block-position getters must keep X and Z separate: `m_123341_` and `m_123343_`, with `m_123342_` for Y. The two `Component` factories also differ: `m_237110_` takes arguments, and `IslandRatings` uses `m_237115_` for the argument-less form. The visiting message needs the first one.

All string keys, the "velvarix_guide" tag, the translation key "message.velvarix.visiting", and the offsets (+0.5, +3.5, half-plot shift, inflate by 10) stay as they are. That keeps stored worlds loading and the grid mapping stable. The other files that call into the game, such as `IslandRatings` and probably the ship and sea classes, need the same treatment. I should check that nothing elsewhere still calls the old names on objects this class returns.

A test should round-trip an `IslandManager` through `m_7176_` and `load`. It should cover owners, guests with mixed rights, kit stamps and built indices, and assert that every map comes back equal. It should also check that rights for players off the guest list are dropped. A second check should confirm that each mutation leaves the data marked dirty. Another should show that `ownerAt` still maps positions near plot centres, and negative or out-of-range columns, exactly as before. Loading an existing saved world is the final confirmation that the format is unchanged.